The key-loading helpers in RSAKotlinManager hardcode the algorithm name as a bare "RSA" string in two places. It should come from a single shared name so the helpers cannot drift from each other or from the rest of the class. Behaviour must not change.

Both helpers build their KeyFactory from an inline "RSA" literal. One helper builds a public key from an RSAPublicKeySpec made of the modulus and exponent bytes. The other decodes a Base64 string into a PKCS8EncodedKeySpec and generates a private key. The same tidy-up is going on elsewhere: notification colours become Color.RED, orientation ints become ActivityInfo constants, and the 0 mode in tests becomes Context.MODE_PRIVATE. I want this class to follow suit and use CRYPTO_METHOD in both getInstance calls. I still need to check whether that constant is already declared in this class or its companion, and add it if not.

The one real hazard is the constant's value. KeyFactory wants a bare algorithm name. If CRYPTO_METHOD is a full Cipher transformation with mode and padding, such as "RSA/ECB/…", getInstance would throw NoSuchAlgorithmException. It has to be exactly "RSA". If a cipher transformation is needed elsewhere, it belongs in a separate constant. A test should build a public key from known modulus and exponent bytes, and a private key from a known PKCS#8 Base64 string. It should then check that both report the algorithm "RSA" and still pair up in an encrypt/decrypt round trip.